The chart tasks call the charting classes through a jumble of names that mean the same thing. Points are added to a line series with addPoint in some places and add in others, bar values go in through addValue or addBar, and the x-axis limit is set with setAxisTicks, setDivisions, setVisibleRange, setXAxisMax or setRange. The PPF growth chart task is one of these, and it no longer fits the charting API as it now stands. The growth and bar charts should be built through that API's single set of names and should still draw exactly as before: the same points, the same axis limit, the same label alignment and the same value range.

In this task, each of the three line series (Deposit, Interest, Maturity) gets an origin point from addPoint(0d, 0d). Then the loop adds one point per year from the ExtensionRow deposit, interest and maturity amounts. The renderer sets its x limit with setAxisTicks(xLabelCount, 0) and aligns labels with setLabelAlign(Paint.Align.LEFT). It assigns minX = -1f and maxX = 1f. The bar data is filled with addValue for the two titles. The sibling tasks do the same jobs under different names, so the charting surface is probably being brought down to one vocabulary: addEntry for series points, add for bars, setMaxX for the axis bound, setYLabelsAlign for alignment, and minValue/maxValue for the range. Every caller has to move across at the same time.

I'm renaming each call one-for-one and keeping the arguments as they are. I'm not wrapping the old names or adding local helpers, because that would keep the inconsistency I'm trying to get rid of. One spot needs care. The fields minX/maxX hold -1 and 1, and the sibling tasks set those same numbers on minValue/maxValue (or on minimumValue). That means these fields were already the value range and not an x range, so moving them to minValue/maxValue keeps their meaning. setMaxX also takes the same (count, 0) pair that setAxisTicks took. I still need to confirm it treats those arguments the same way. The labelAlign field assignment stays alongside the method call, as it is now.

Other call sites beyond these tasks probably use the old names too, so I'll search the project for all of them. A test should check that each series starts with an origin entry and then holds one entry per ExtensionRow, with matching values. It should check that the x bound equals xLabelCount, that the value range is -1 to 1, and that the bar data holds the two titled values in order.